The Facebook-logo plane is drawn and bounds-checked against fixedX/fixedY instead of its live x/y position. It shows up in the wrong place and stops or continues flying at the wrong moment. The plane should be drawn where it actually is, and it should keep flying exactly while any part of it is still over the terrain.

Plane.update decides whether to keep moving by comparing a horizontal coordinate plus or minus half of Balance.planeRect's width against Terrain.bounds.left or right, depending on the sign of velX. Only when that holds does it call super.update() and return true. draw places FacebookResources.logoBitmap centred on a point using halfWidth and halfHeight. Both methods read fixedX, and draw also reads fixedY. The other position values in GameObject are x and y, which super.update() presumably advances. If fixedX/fixedY do not follow the motion, the plane's image never tracks its real movement and the edge test never sees it leave the terrain. I still need to confirm in GameObject how these fields are set and what fixedX/fixedY are for.

The fix is to use x and y in both places. That keeps rendering and the stop condition tied to the same live position, rather than keeping fixedX in step by hand. The off-by-one margins (-1 / +1) and the left/right choice based on velX stay as they are. A test should fly a plane in each direction and check that update returns false exactly when its trailing edge passes the terrain boundary. It should also check that the bitmap is drawn centred on the current x and y.